Before its requests to the game backend, the app sets up HTTPS so that every server certificate and every host name is accepted without any check. I want those connections to check the server's certificate chain and host name against the platform's defaults, so the app only talks to servers the system trust store vouches for. Existing callers of `allowAllSSL` should keep working without edits. The class comment should describe what the setup does after this change, not the old accept-everything behaviour.

Right now `allowAllSSL` installs this class as the trust manager. Its `checkServerTrusted` and `checkClientTrusted` are empty, so no chain is ever rejected. It also replaces the default `HostnameVerifier` with one whose `verify` always returns `true`. The class doc says so openly. The fix is to keep the hook but have both pieces defer to the platform: the trust checks go to the system's default `X509TrustManager`, and the host name check goes to the verifier that was in place before we replaced it.

I could delete `allowAllSSL` and its callers, but I'd rather keep the method and its name so nothing outside this class has to change. For trust, I'll get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which gives the system trust store. Then I'll return its first `X509TrustManager`. Any `GeneralSecurityException` gets wrapped in a `CertificateException`, and if there is no X509 manager I throw one too. That way the callbacks only ever fail the way the interface expects, and both check methods now declare `throws CertificateException`. Building the factory on every check costs a little, but it keeps the class stateless.

The host name side has a trap. If `verify` asked `HttpsURLConnection` for the default verifier at call time, it would get our own verifier back and recurse. So I capture the platform verifier in a static final field, which is filled when the class loads and therefore before `allowAllSSL` swaps the default. Calling `allowAllSSL` twice stays harmless for the same reason. `getAcceptedIssuers` probably still returns an empty or fixed array; it needs a look and may need to return the default manager's issuers. Tests should show that a self-signed or untrusted chain is rejected, that a host name mismatch is rejected, that a normal trusted host connects, and that repeated setup calls don't loop.